Several store screens have misspelled private helper names: the widget-binding step and the keyboard-hiding step are spelled in ways that read like typos. Comments even repeat the wrong spelling. This makes the code harder to read, search and trust. The names should be spelled correctly, with behaviour unchanged.

In StoreActivity, onCreate calls a private method named bineWidgets before setEvents and setAdapters. The comment above the call explains that the order matters and repeats the same misspelling. StoreMainActivity has its own bineWidgets, and StoreMainFragment and StoreCategoryFragment each have a private hiedKebord. It is called from onResume and from the list's onScrollStateChanged. I'll rename these to bindWidgets and hideKeyboard. I'll fix the comment text too, so a search for the correct name finds both the code and the note about call order.

Each method is private, so renaming it only touches its own class: the declaration, every call site, and, in StoreActivity, the comment. I'm leaving the call order exactly as it is, because setEvents and setAdapters depend on the fields that widget binding assigns. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that each screen still opens and binds its views as before. I'll also grep for any leftover old spellings in the rest of the project.